The bitmap utilities cannot say how many bytes a pixel takes for a given Bitmap.Config, so callers cannot compute a bitmap's memory cost for cache accounting. Decodes also cannot request an exact output size: scaling always snaps to one of the allowed sizes. Both gaps need filling.

BitmapUtils holds shared decode helpers and a ScaleContext carrying purgeable, originalHeight, allowedSizes, useFallback and the decode options. It has no way to turn a config into a byte cost. I'll add a small static mapping: ALPHA_8 is 1 byte, RGB_565 and ARGB_4444 are 2, RGBA_F16 is 8, and everything else is 4. Defaulting to 4 rather than throwing keeps unknown or future configs from breaking callers. Referencing RGBA_F16 probably needs API 26, so minSdk or a guard still needs a look. HARDWARE also falls back to 4, which is only an estimate.

I'll add a fixedSize field to ScaleContext so a caller can ask for an exact target instead of the nearest allowedSizes entry. The code that reads ScaleContext still has to honour it. Tests should check each config's byte count, the default of 4 for any other config, and that a fixed-size decode keeps the requested dimensions.